When the app's external storage folder is taken away and a plain file sits where the folder was, asking for the storage directory hangs forever and the app freezes. It should return no folder right away, so callers can handle missing storage without freezing.

Right now getStorageDir loops on getExternalFilesDir(null). A null result falls back to cachedStorageDir, and a directory gets cached. A non-null result that is not a directory is kept as is, though. The exit check then fails because the result is neither null nor a directory, so the loop asks again and gets the same file every time. If storage is replaced by a file, the loop never ends. A stale cache can also be a problem: a cached directory that was later deleted is not a directory either, so it keeps the loop going too.

My plan is to treat a non-directory result exactly like null and fall back to the cache. If the cached value also fails isDirectory, I clear cachedStorageDir and loop once more. On that second pass the cache is null, so the loop ends with either a real directory or null. It can never spin. The doc comment needs updating to match. For a test, I warm the cache with one call, delete the folder, create a file at the same path, and then call getStorageDir on a daemon thread. It should return null within a timeout, so that a hang fails the test instead of blocking the run.